The project card composable shares its name with something else in the codebase, which is probably the mission model type, so it reads ambiguously. Its `compact` argument is no longer wanted at the call site in the project section. The section's title, "show all" title and empty-state text helpers read as free functions that take the category. Callers should read clearly, without changing what the section renders.

Right now `ProjectSection` imports `app.card.ProjectCard` and calls it with `mission`, `compact` and `onItemClicked`. The search activity also calls it, positionally, with the mission, a click lambda and `isItemClickable`. I want the composable renamed to `ProjectCardView` so "card" as a UI element is distinct from whatever else carries that name; exactly what collides still needs a look. In the section I will stop passing `compact`. I still need to check whether the card needs it at all and whether its removal changes the compact layout. The section keeps `compact` for `onShowAllClicked`, so that value stays in use.

The category helpers `getDashboardTitle`, `getTitle`, `getTitleShowAll` and `getTextEmptyState` currently take the category as their first argument. I will turn them into extension functions on the category type. Calls then read `category.getTitle(context, type)`, with the same arguments and the same branching on `dashboard`. I could add a typealias or keep the old names, but a clean rename keeps one way to call each. Every other caller of these helpers and of the card, including the search activity's positional call, needs updating. A test should pin down that the titles and empty-state text stay the same for each category and type, and that the slice by `maxItems` still limits the cards shown.